The rain damage fields in the Repeat task are called minDamage and maxDamage. That misleads readers, because the config lets the no-armor value be higher than the full-armor value, and it normally is. The names should say which armor state each value applies to, and behavior must stay the same.

Repeat reads two config values, "noArmor" and "fullArmor", into fields named minDamage and maxDamage. The comments say one is the damage with no armor and the other the damage with full armor (20 armor points). The damage call interpolates linearly from the no-armor value to the full-armor value as the player's GENERIC_ARMOR attribute goes from 0 to 20. Armor presumably should reduce damage, so the "max" field usually holds the smaller number. The names say the opposite of how the values are used, and that invites a wrong edit or a wrong config.

I am renaming the fields to noArmorDamage and fullArmorDamage so they match the config keys and the comments. I am keeping the formula as it is rather than swapping the values or clamping them. The formula already handles either ordering correctly, and this is only a naming change. The config keys stay the same, so existing configs keep working. The fields are package-private, so I should check the project for other references to minDamage or maxDamage. A test could check that armor 0 yields the noArmor value and armor 20 yields the fullArmor value.